Repositories ask for their coroutine dispatcher under different custom types: some for `Dispatcher`, others for `DispatcherProvider`. The shared dispatcher module is also not attached to any Hilt component. Every repository should receive the standard coroutines IO dispatcher from one app-wide binding, so the graph resolves consistently.

Today `CoroutineDispatcherDiModule` provides a singleton `Dispatcher` by returning `DispatcherProvider.IO`, and it has no `@InstallIn`, so Hilt probably does not pick it up at all. Meanwhile the repository modules disagree on what they request. Guardian, Card, VelveVio and others take a `Dispatcher`. Account, Profile, Fingerprint, BundleCreation and AccountClosure take a `DispatcherProvider`, which this module never binds. Rather than adding a second binding for the wrapper type, I'll standardise on kotlinx's `CoroutineDispatcher`, return `Dispatchers.IO`, and install the module in `SingletonComponent` so the `@Singleton` scope matches the component.

Every repository module's parameter then becomes `CoroutineDispatcher`. The `*RepositoryImpl` constructors still need a look to confirm they accept that type. `NetworkDiModule` should return `Dispatchers.IO` for its `TaskDispatcher` too. No other module may bind an unqualified `CoroutineDispatcher`, or Hilt will report a duplicate binding. A test should check that the graph compiles and that the injected dispatcher is `Dispatchers.IO`.